The lacquer fluid's render setup builds its own duplicate water still and flow texture identifiers even though the paint setup already has identical ones. Lacquer should reuse the existing water textures so both fluids share one definition and render the same way, apart from tint.

Right now the client initializer creates waterStill2 and waterFlow2 from the strings "minecraft:block/water_still" and "minecraft:block/water_flow". It hands them to the SimpleFluidRenderHandler for STILL_LACQUER and FLOWING_LACQUER with tint 13688975. The comment says lacquer uses the same setup as paint, and the paint registration earlier in the method probably already declares waterStill and waterFlow with those same paths. The second pair is redundant. It also risks drifting apart if one path is later edited and the other is not. I'll check that waterStill and waterFlow are in scope at that point and point at the same texture paths before relying on them.

The cleanest fix is to drop the duplicate locals and pass waterStill and waterFlow straight to the lacquer handler. I'm not adding a shared helper, because two call sites don't justify one. The tint, the fluid pairing and the translucent layer call for lacquer all stay the same. There's little to test beyond this: lacquer should still render with water textures, tinted 0xD0E08F.